The Scan & Go home screen no longer builds against the app's current shared APIs. The legals policy model, the wifi manager accessor, the dialog helpers, the world and connection accessors, remote config, money formatting, text-link helpers and the payment success view contract have all moved or been renamed. Beyond compiling, the screen's button, launcher and post-to-view behaviour sits in helper classes picked by a numeric index, so nobody can tell what a tap or result does. The screen should build again, keep its behaviour, and read plainly. Its loading state should also show a visible indicator.

Today the fragment wires almost everything through opaque helpers. Both activity result launchers get a `ScanResultCallback` with index 0 or 1. The back, help, QR, how-it-works, retry and camera views get `HomeClickListener` with indices 0 to 5. The wifi and bluetooth containers get `CartClickListener` with the current world. `setLoading` and the cart evaluation post runnables whose class names are unclear. None of this says what happens. On top of that, the calls themselves target APIs that have moved: `world.current()`, `world.permissions()`, `Dialogs.alert` and `Dialogs.confirm`, `context.wifiManager()`, `Money.format`, `setTextLinks`, `getRemoteConfig().features.scanGoEnabled`, and the `getContainer`/`getSuccessView` overrides of `ShowPaymentSuccessView`. The sibling pay-at-cash-register fragment is moving to `Dialogs.showMessageDialog` and property-style accessors at the same time, so this is one migration across the feature.

I'd rather write each behaviour inline as a lambda than keep the indexed helpers and only fix their internals. An index tells the reader nothing, and the lambdas are short.
- The scan launcher reads a transaction id from the result data through `sgController.getTransactionId`. It starts payment only when the result code is `Activity.RESULT_OK` and the id is non-null.
- The settings launcher resets the view state to `ReadyForStoreDetection`, so detection reruns with whatever services are now on.
- Back pops, while help and how-it-works open `scanGoUrl`. Retry resets to `ReadyForStoreDetection`, and the camera container hands `scanLauncher` to `sgController.launchPermissionRequest`.
- Wifi observes WLAN detection and runs the location permission request. QR observes QRCODE and runs the camera request.
- Bluetooth checks `connection.canScanBluetooth` and falls back to the wifi path when scanning isn't available.

`setLoading` needs a real view to toggle. I'm adding a progress bar with id `loading_indicator` to the layout, so the generated binding gains `loadingIndicator`. The post block then sets it to VISIBLE or GONE. The post after cart evaluation hides the total container when `evaluationType` is 0, which I'm treating as an empty cart.

The API renames are mostly mechanical, with a few spots that need care.
- The remote config is now nullable, so I compare `isScanAndGoEnabled` against true. A missing config then counts as disabled and the fragment pops itself before registering any permission requests.
- The wifi SSID checks and the network suggestion now use `world.connection.storeWifiName`.
- The current wifi info comes from `world.connection.wifiInfo`.
- `Policy` now comes from `models.legals`. Its constructor gets `description`, `headline`, `legalId` and `type` from the legals object; I should double-check that argument order against the class.
- The store label switches to `state.store.address`. That is worth confirming against the store model.
- The invalid-QR dialog becomes `showNegativeButtonDialog`, with the error string as title and the explanatory text in the trailing lambda.
- `ErrorHandler.showError` takes a context rather than the root view.
- `Money.formatValue` takes the currency first.

On edge cases: a cancelled scan, or an OK result with no transaction id, must do nothing. Returning from settings must not assume which services were enabled. Bluetooth-incapable devices must never reach `scanPermissionRequest`. Every permission request is nullable, so the click handlers use `?.run()` in case `onCreate` popped early.

Beyond the binding and layout, the helper classes `ScanResultCallback`, `HomeClickListener` and `CartClickListener` probably become unused. Before deleting them I still need to check whether anything else references them.

Tests should pin down these cases:
- An OK scan result carrying a transaction id calls `startPayment`. A canceled result or a missing id does not.
- The settings callback and the retry button both put `ReadyForStoreDetection` into the view state.
- A null remote config pops the back stack.
- `setLoading(true/false)` toggles the indicator's visibility.
- An evaluation with `evaluationType` 0 leaves the total container hidden.
- The bluetooth container takes the wifi path when `canScanBluetooth` is false.